Each successful sign-in on the login screen also sends a separate, fire-and-forget request that ties the device's push token to the account, and any failure is silently ignored. The wanted outcome is that signing in does only the login work: mark the user as logged in, record whether it was an e-mail/password sign-in, then load user details and continue as before, with no device-token registration from this screen. This drops an extra network call from the login path whose outcome the screen never checks.

Right now, once the login response marks the user as signed in, the code saves the LoginPref and Normallogin preferences, calls addDeviceToken(user_id) and then userDetails(user_id, hasAddress). addDeviceToken posts userID, deviceName "ANDROID" and the fcm_id field to the AddDeviceToken endpoint. It uses a JsonArrayRequest with empty success and error listeners and a retry policy of 6000 ms and zero retries. Its own comment says it mirrors what SplashActivity does for the guest. So this screen adds one extra call per login, and nothing is told whether it succeeded.

I want to remove the call, the addDeviceToken method and the devicetokenurl field together. Leaving the method unused or guarding it behind a condition would only keep dead code around. The preference writes and the userDetails call stay exactly where they are, so the navigation after login does not change. I leave the fcm_id field alone, because other parts of this activity probably still read it, for example when building the login request. That still needs a look before I decide whether it can go too. Once the method is gone, imports such as JsonArrayRequest, JSONArray, HashMap, Map or DefaultRetryPolicy may become unused. I need to check each one against the rest of the file before removing it.

A test should pin down that a successful login no longer sends any request to AddDeviceToken. It should also check that LoginPref is set to "True", that Normallogin reflects normalLogin, and that userDetails is still reached with the same user id and address flag. The guest registration in SplashActivity is left as it is.